The member card security check has no working, tested path to log the user in. This is the screen that asks for name, ID number and phone after a card number and password are given. Submitting it should log in with that card when the entered phone matches the card's own. When the phone does not match, it should refuse with a dialog, leave the user logged out, and let them correct the phone and try again on the same screen. This flow needs to behave reliably and be covered by the account job tests alongside the other login and binding jobs.

Today SecurityVerificationVm's ensure step passes the intent's account, secret and session token to LoginManager.verifyAndLogin, together with the entered name, ID number and phone. A comment there notes that readIntentParams must run before ensure so the token is present. The name verifyAndLogin does not say which kind of login it performs. This screen is reached from a member card, so I want it to go through the login that uses the card plus the identity data. I will change the call to LoginManager.loginByIdCard with the same arguments in the same order, and leave the token ordering alone. I still need to check in LoginManager that the new entry point uses the card account and secret and rejects a phone that differs from the card's. I also need to confirm it reports that refusal through the listener rather than half-setting a session.

I am not adding a separate check in the view model that compares the phone before calling LoginManager. The card's phone lives on the backend side, and a second copy of that rule would drift from it. The refusal should come from the login itself, and the screen should only show the resulting dialog.

The test starts from the home screen. It opens the screen through ComponentFactory.createMemberCardSecurityInfoNavigator with MemberCardArgsMapper2 carrying card 8800001, password 246810 and cinema link C01. It fills mInput2 with the name and mInput1 with the ID number, and puts the wrong phone 13800000002 into mInput3. After submit it waits for a showing dialog that contains the ensure_back string, then asserts that LoginManager reports not logged in. That pins down that a refused check leaves no session behind. The test then corrects the phone to 13800000001 and submits again on the same activity, which also checks that a retry works without reopening. It waits for the activity to finish and asserts that the logged-in account's mobile is the card's phone.